The composable callbacks in this module build their changed-flags through a local helper, `ChangedBits.updateFlags`, instead of the Compose runtime's own function. Every restart call should compute its flags the way the runtime expects, so recomposition behaves consistently and stays in step with the library.

In this file, case 13 of `ViewBindingFactory2.invoke` casts p0 to a Composer and casts p1 to an Integer without using it. It then calls `CyberTournamentUtils.VerificationHeader` with `ChangedBits.updateFlags(1)` as the changed flags. The same pattern recurs across several lambda classes: `CompositeFunction2`, `ContentLambda4`, `ScopedAction22`, `ActionHandler12`, `DualActionFunction` and `SportViewHolderFactory`. Some of them pass a bare 1, and others pass `flags | 0x1` or `$$changed | 1`. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from the runtime directly, not a project helper that could drift from the runtime's bit layout.

The fix here is one import of `androidx.compose.runtime.RecomposeScopeImplKt` and one call swap. The argument stays 1, so the input bits are unchanged. Once every call site is converted, I still need to check whether `ChangedBits` has other callers or can go. A test should check that `VerificationHeader` still renders through this callback and receives the flags the runtime computes from 1.